When the search keyword changes while an earlier search or page is still loading, the favourites list and the store list are emptied but no new search runs. The old answer can then fill the emptied list. Each list should show only the stores for the latest keyword.

Today the search path in FavoriteViewModel calls storeAdapter.onReset() and state.resetState() and takes the new searchRequest. It only fetches if requested is false, and requested is cleared only in StoreSearchCallback.retry. So while an older search or page is still out, the reset happens, nothing is sent, and the old answer probably lands in the emptied list. StoreListViewModel has the same shape with isRequesting and closureInteractor.prepare().

I plan to call storeByIdInteractor.onRetry() once before the requested check. Disposing the old subscription should run its retry, which clears requested, so the guarded fetch below then runs for the new request. I still need to confirm that onRetry really disposes the old subscription and that disposal reaches retry. I prefer this to clearing requested by hand, because the callback stays the only place that clears it. The guard still blocks a page while another request is out, so I reword the field's comment to say that. StoreListViewModel needs the same change with prepare().

A test should type two keywords, each past its 500 ms pause, while the answers are held back. It should then check that each list holds only the second keyword's stores.